The spool edit screen calls Compose runtime and UI helpers through short, opaque names: lzb.b to create the remembered selection state, gwb.c to materialize the Box and Row modifiers, and u45.f to load the "device_filament_processing" label. Nobody can tell what these calls do without tracing them, and they make the file hard to review and maintain. I want them replaced with the public, documented Compose APIs, matching how the other screens are being converted. Behaviour must not change: the same state, the same layout and the same label.

The composable remembers a selection that starts as null, so no popup shows until something sets it. On the first pass, when the remembered slot equals Composer.Companion.getEmpty(), it creates that state with lzb.b(null). For both the Box and the Row, it materializes the modifier with gwb.c(composer, modifier) before starting the reusable node. It fetches the processing label with u45.f(R.string.device_filament_processing, composer). All three names are unclear. From the call shapes and from the sibling screens, they are probably mutableStateOf, materializeModifier and stringResource.

I will use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so that the equality policy is written out explicitly. I will use ComposedModifierKt.materializeModifier for both layout nodes, and StringResources_androidKt.stringResource for the label, passing 0 as the changed-flags argument. The other converted files in this effort follow the same pattern, so the calls will read the same across the codebase. I will add imports for the three classes. I am not touching the surrounding slot-table order, the rememberedValue/updateRememberedValue sequence, or the node creation steps. Remembered values are read in call order, and the null-initial selection must still be created only once.

Other opaque helpers remain in this file, such as BoxKt.c, RowKt.a, g2b.a, qzb.a and vma.g. I am leaving them for now to keep this step narrow. Before treating the swap as pure renaming, I still need to confirm that the short helpers really delegate to the public functions with the default policy and flags.

A test should check three things. The screen first composes with no popup because the selection is null. Setting the selection triggers recomposition and shows the popup. The row shows the localized filament-processing text.